Fragments across the app reach their host activity in several inconsistent ways. Some use imported helpers from the utility package, and one fragment defines its own local getLifecycleActivity() that checks whether the context is a FragmentActivity. The helpers add nothing over the standard nullable activity property, and they make it harder to follow what happens after a fragment detaches. I want every one of these call sites to use the fragment's own activity directly, with the null-safe behaviour it has today.

In this fragment, the tag ClickableSpan builds its Intent with the imported lifecycleActivity. The view-record TimerTask calls a member getLifecycleActivity() that returns context if it is a FragmentActivity and null otherwise. A Fragment's activity property already returns the host FragmentActivity while the fragment is attached and null after it detaches, so the custom check repeats what the framework provides. I replace both uses with activity, delete the member function, and drop the two utility imports. The null-safe call inside the timer still does nothing once the fragment is gone, and the isAdded guard inside the runOnUiThread block stays in place. I update the comment to name activity. One difference is worth checking: the member version only returned a FragmentActivity context, so if any host somehow supplied a different context type, behaviour could change. For normal hosting the two are equivalent. The Intent constructor accepts a nullable context, as it did before.

The same swap applies elsewhere: ArcadeNewChallengesFragment, CommentsFragment, OpenLandScapeVideoPageFragment2 and UpdateUserPostBackAction all drop their utility imports and use activity. After that, the utility extensions probably have no callers left and can be removed, but I should confirm that with a search across the project. A test should check that when a timer fires after the fragment has detached, it neither runs the UI work nor crashes.